On the KYC upload screen, choosing Camera for a proof image starts the capture intent even when the camera permission has not been granted. The app asks for the permission, but the camera opens anyway. The camera should wait until the permission is granted, and the KYC test should check this.

In New_KYCUpload's Camera branch, the code checks BasePage.hasPermissions against CameraPERMISSIONS and calls ActivityCompat.requestPermissions with request code 1 if the check fails. It then falls through and launches the capture intent without waiting for the answer. The fix is to return right after requesting. The user then picks Camera again once permission is granted. I'm not adding a resume path from onRequestPermissionsResult for code 1, so this stays a small change, and I'll update the comment to say so. The storage permission array also needs to depend on the SDK. From Tiramisu on it is READ_MEDIA_IMAGES, and before that WRITE_EXTERNAL_STORAGE, so that it matches what hasImagePermission probably checks on each version.

In KycUploadTest I'll extend kycUploadSendsThePanNumberAndImagesAndResetsThePreviews. Before it grants CAMERA, the test will deny it, pick item 0 for proof_shop_image, and assert that the last requested permission is CAMERA. It will then drain getNextStartedActivityForResult and assert that none of the started intents has the ACTION_IMAGE_CAPTURE action. That needs assertNotEquals imported. After this the existing grant and flow carry on unchanged.